The recruit detail screen has confusing names that make it harder to read and maintain. The company introduction TextView field carries a doubled "tvtv"-style prefix that doesn't match its sibling fields, and the click handler's parameter is called arg0. The job detail screen has the same kind of vague naming. I'd like these names cleaned up so they say what they hold, with no change to what users see or to what gets sent to the server.

In RecruitDetailActivity, the detail fields follow a pattern: mTVCompany, mTVCompanyInfo, mTVJobRequirementsContent. The exception is mTVtvCompanyIntroductionContent, which repeats the "tv" prefix. It is declared in the field list, bound to R.id.tv_company_introduction_content in the view setup, and filled with item.getCompany_info() when the item is shown. I'm renaming it to mTVCompanyIntroductionContent at all three of those places. The onClick parameter arg0 becomes v. The check against R.id.tv_delete and the delete post built from RECRUIT_ID and USER_IDS stay exactly as they are.

JobDetailActivity has the same problem. The id it reads from the "jobdetail" extra is held in a local called fav, and getData names its parameter recruitId even though it is sent as job_id. So fav and recruitId both become jobId, and myparams becomes params. The empty check that finishes the screen when there is no id stays as it is. So do the URL_JOB_DETAIL request and the GET_DATA tag.

These are private fields, locals and parameters, so nothing outside these classes should depend on them. The compiler will catch any spot I miss. The layout ids and request keys don't change, so the UI and the network payloads stay the same. There is no new behavior to test. A quick manual pass should be enough: open a recruit detail and confirm the company introduction text appears and delete still posts, then open a job detail with and without an id.